In the community job test, the long lookup that picks the feed's RecyclerView (skipping the marquee view) is written out twice: once for the first screen and once after rotation. Both copies must be kept in step by hand, so they can drift apart. Reduce the duplication so the lookup is written once and the test reads clearly.

Right now the test finds the feed list by walking the activity's decorView with findViewsOf(RecyclerView::class.java) and taking the first view that is not a MarqueeView. It does this for the freshly set-up MainActivity, and again for the activity returned by screen.recreate().get() after rotation. Both expressions are identical apart from which activity they start from. If the rule for picking the feed ever changes, for example another RecyclerView subtype to skip, someone has to remember to fix both places.

I'll capture the lookup once as a local lambda that takes a MainActivity, and call it for the original activity and for the recreated one. A private helper on the test class would also work, but a local lambda keeps this one-test detail scoped to the method that needs it. Behaviour stays the same. The first assertions still wait for one item and lay out the list. The rotation check still waits for the restored adapter to reach one item. Nothing outside this test needs to change.